When a saved distance is opened from the My Distance list for editing and the phone is then rotated, the map screen should still show that distance's stored result instead of losing its points. A user turning the device mid-edit should not lose the measurement they opened. A regression test should cover this.

Opening a saved distance works like this. With Share.Task set to 3, MyDistanceActivity lists the entries stored by TinyDB under "my_distance". Tapping an item's lout_data view starts MapsActivity for editing. What still needs a look is how MapsActivity gets the selected distance's points, whether from the intent, a static holder, or Share. It also needs a look at whether they survive the activity being torn down and rebuilt. If the state only lives in memory that creation clears or overwrites, a rotation would wipe the points and txt_area would stop showing the stored result.

The test pins down the user-visible outcome rather than internals. It saves a distance named "Mall" with two LatLng points and result "1200.0152 m". It opens the list, clicks the first row, and builds MapsActivity from the intent the list actually started. Then it calls recreate() to mimic the phone turning, with idle steps before and after. It asserts txt_area still reads "1200.0152 m". Using the real started intent, not a handcrafted one, means the test follows the same path a user takes.